When a visitor sends a first message and the chat's pre-chat form cannot be fetched, for example because the server cannot be reached, the no-form view model's `submitWithMessage` has no pinned-down outcome. It might report an error, call back more than once, or never call back, which could leave the visitor's send stuck. The wanted behaviour is that the success callback is called exactly once, with no chat (null), and the failure callback is never called. That way the caller can carry on predictably, and this path stays covered from now on.

`submitWithMessage` takes a context, a `SalesIQChat`, the visitor's `Message`, a list of answers, a success callback that receives a `SalesIQChat?`, and a failure callback. The existing tests only cover `hasNewRequiredFields`. Nothing checks what happens when fetching the form fails. The production path probably catches the network error and answers null, but that still needs a look. If it does not, the fix belongs there, and the test is what drives it.

I want the failure to be real rather than mocked. The test reads `HttpClient.SERVER_PROPERTY` and points it at localhost, on a port taken from a `ServerSocket(0)` that is closed right away, so the connection should be refused quickly and reliably. It restores the old value in a `finally` so other tests are unaffected. The old value could be null, and `System.setProperty` rejects a null value, so that restore needs care if the property is ever unset.

The work runs on a coroutine and posts back to the main thread. So I idle Robolectric's main looper in a loop until an answer arrives, with a 20-second ceiling so a regression that never calls back fails the test instead of hanging it. The failure callback calls `fail` with the error message. Asserting that the collected answers equal a single-element list holding null pins three things: the callback fires, it fires exactly once, and it carries no chat.

The `Message` and `SalesIQChat` are minimal, with shared ids "c1" and "ack1", just enough to reach the form fetch. The test needs new imports for `DeliveryStatus`, `MessageType`, `Message`, `SalesIQChat`, `HttpClient` and `fail`.